The login screen's image loading and icon setup call the image library and the support library through unclear short names (such as h_2 with chained a/b calls, and android.support.v4.b.c_2) instead of their documented public API. This is hard to read or review, and it likely won't build against the published libraries. The login background (with its 600 ms fade) and the Google and Facebook icons should load exactly as they do now, but through the standard library calls.

Right now onCreateView runs h_2.b(getContext()).a(R.drawable.login_bg).a(600).a(...) on the R.id.img ImageView. Reading the chain, b takes the context, the first a loads the drawable, a(600) sets a 600 ms cross-fade, and the last a puts the result into the view. The tvGoogle and tvfacebook TextViews get their left compound drawable from c_2.getDrawable(getContext(), ...), which matches the ContextCompat.getDrawable signature. My plan is to swap in Glide.with(...).load(...).crossFade(600).into(...) and android.support.v4.content.ContextCompat.getDrawable, with the same arguments. The 600 value, the drawable IDs and the left-only placement of the icons all stay the same. I call the libraries directly and do not wrap them in a helper, because the adapters and MyAccountFragment are moving to the same direct Glide and ContextCompat calls, and the code should stay consistent.

Other unclear names remain in this file, for example FirebaseAuth.a(). I'm leaving that call alone for now, but it probably needs its own look later. The build dependencies should be checked to confirm they provide the Glide version that has crossFade and the support-v4 ContextCompat. A test should confirm three things: the login screen inflates, the background image appears with the fade, and both social icons show at the start of their text views.